The pager adapters take their fragment manager as the cryptic type `m_2` from `d.o.a`. That makes the constructors hard to read and hard to call from code written against the normal AndroidX fragment APIs. They should accept `androidx.fragment.app.FragmentManager` directly, with behaviour unchanged.

Today `LoopPagerAdapter`'s constructor takes an `m_2` and passes it straight to `BasePagerAdapter`. Its only dependency on that type is the import and the parameter. What `m_2` stands for is unclear. The lazy adapter base uses its transaction methods where AndroidX's `FragmentManager` and `FragmentTransaction` would be expected. Switching the signature here to `androidx.fragment.app.FragmentManager` is therefore a type rename, not a behaviour change.

This cannot be done in this file alone, because the super call must still compile. `BasePagerAdapter` and the lazy pager base it probably builds on need the same parameter type. So do the sibling adapters: `FixedPagerAdapter`, `SmoothUpdateAdapter`, `GrootPagerAdapter`, `CenteredLoopPagerAdapter` and the generic page adapters. Where the lazy base currently calls `d()` and `a(...)` on the transaction, it should call the named AndroidX methods such as commitNowAllowingStateLoss, attach and add. Callers that build these adapters still need checking so they pass an AndroidX manager. The test is mostly compilation. I'd also check that a looped pager still creates and attaches fragments as before.